When the image gallery is opened with a ready list of URLs, the list is ignored unless the caller requests fetching. Also, an empty cached result for an address shows a blank gallery instead of being fetched again. Ready lists should display, and empty caches should be refreshed.

Right now doInBackground takes the single-page branch whenever isc is false and sets pics to a one-element array holding imgefrom. So when startActivity is called with a list and result false, the list never reaches the screen, and if there is no "url" extra, the gallery shows a single null entry. Further down, the cache check on UrlManager.getValues(imgefrom) accepts any non-null array, because leng.length>=0 is always true. An empty cached array therefore returns early, and initUI has nothing to show.

I'm narrowing the single-page branch to cases where isc is false and imgefrom is non-null. Otherwise it falls through to the path that handles lists. I also need to check how that path picks up the urls extra when there is no address. I'm changing the cache test to length>0 so that an empty cache triggers a new request. The startActivity doc comment no longer says the list is ignored. Tests should cover three cases: a list with result false shows every entry, a url extra with result false shows one page, and an empty cached array for an address triggers a fetch.